The app does not compile because view and menu lookups refer to `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so there is no such member. The slider image adapter in DoaKuburNabi and the other screens need to use valid resource ID references so the build succeeds.

In the pager adapter in DoaKuburNabi, each slide inflates `item_slider_image`. It then looks up the `ImageView` and the `MaterialRippleLayout` through `R.ViewIds.image` and `R.ViewIds.lyt_parent`. Android's generated `R` class puts view IDs under the nested `id` class, so these references cannot resolve and the whole module fails to build. The fix is to point both lookups at `R.id.image` and `R.id.lyt_parent`. The casts, `displayImageOriginal` and the click listener stay as they are.

The same wrong reference appears across the project, in ButterKnife `@BindView` annotations, `findViewById` toolbar lookups and `onOptionsItemSelected` menu comparisons. It also appears in generated `_ViewBinding` files such as `Kompas_ViewBinding`, and in places that use the fully qualified `id.co.meldevan.bekalhaji.R`. All of these need the same rename, or the build still fails. Adding an alias class instead would leave the code out of step with the standard `R` layout, so renaming is cleaner. A clean build is the real test. After that, opening the slider should show the images, and tapping an item should still fire its handler.